The history screen toggles its "no records" label with bare integers passed to setVisibility, such as 0 and 8. Nothing at the call site says which visibility state each one means, so every reader has to remember Android's numeric values. The same habit shows up in other screens and panels. I want these calls to read plainly as shown or hidden. Behaviour must stay exactly as it is, including when the empty-state label appears and disappears. This makes the visibility logic easier to review and less likely to be edited by mistake.

The mTextNoRecords label in HistoryFragment is set visible in three places, all with 0. Two are the paths that clear the adapter, reset the edit icon and invoke the left listener. The third is the branch that clears the adapter after the data check. It is set hidden in two places, both with 8: once during view setup, right before the empty-fav text is assigned, and once in the branch that returns early when there is data. Those integers are the values of View.VISIBLE and View.GONE. The code works, but nothing at the call site names the state, and it is easy to confuse 8 with 4 (INVISIBLE).

The fix is to use the named constants View.VISIBLE and View.GONE directly. I considered small helpers like show() and hide(), but that adds a new API for a purely cosmetic cleanup. The constants are what the framework already documents. Since the compiled values are identical, every show/hide decision stays where it is. The null checks on textView2 and textView4 also stay as they are. I need to check that View is imported in this file.

The same pattern exists in other classes too, such as DisplayQRCodeActivity, AdOverlayView, SetPasswordPanel and SetPasswordDialog, and I'll treat them the same way. I'll keep the edit to setVisibility arguments only. Comparisons like getVisibility() == 8 in DisplayQRCodeActivity are outside that scope, so I'll leave them alone and not widen this change. A test, if any, should pin that the empty-state label is VISIBLE after the list is cleared and GONE once records are loaded. Both should be the same before and after.